Tests that answer a settings dialog currently press its OK button inline, and nothing makes sure the work that press posts to the main thread has actually run. The new ghost tests will answer many dialogs too. Confirming a dialog should be one shared step that also lets any posted work finish before assertions.

Rows already lets tests find and tap list rows by their label, the way a user does. Confirming a dialog is still done inline. SettingsActivityTest fetches the positive button through DialogInterface.BUTTON_POSITIVE and calls performClick. A click on an AlertDialog button probably sends the listener call through a Handler message. Under Robolectric's paused looper, that message may not run before the assertion unless the main looper is idled. The new GhostTest answers date, time, text and list dialogs, so copying this pair of calls everywhere invites someone to forget the idle.

I will add an ok(AlertDialog) method to Rows. It clicks the positive button, then calls shadowOf(Looper.getMainLooper()).idle(). TimePickerDialog and DatePickerDialog extend AlertDialog, so the one method covers them. SettingsActivityTest then calls Rows.ok and drops its DialogInterface import. The existing check that the subtitle shows "6時 45分" after confirming should still pass, and the ghost tests rely on the saved values being visible right after ok returns.